The fragments in the search UI, like the rest of the app, still import the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, so these imports have to resolve against the AndroidX artifacts. That way the code keeps building and can use current library releases.

This search fragment pulls LifecycleRegistry from android.arch.lifecycle and DataBindingUtil from android.databinding. It also uses IdRes, NonNull, Nullable, FragmentManager and FragmentTransaction from the android.support packages. Once the build depends on AndroidX instead of the support artifacts, those packages stop resolving. The class names and behaviour are unchanged, and only the package prefixes move. So I map each import to its AndroidX home: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.fragment.app. Platform imports such as android.content.Context, android.os.Bundle and android.text.TextUtils stay as they are.

I am doing a straight package swap rather than adding compatibility shims or relying on Jetifier for source. Jetifier only rewrites binaries, so our own sources have to change. Many sibling fragments and dialogs need the same treatment, including the ones needing ContextCompat, TabLayout (now under com.google.android.material), ViewPager and ListPopupWindow. I still need to check the rest of this file, any layouts, and the Gradle dependencies and gradle.properties. The check that matters is that the project compiles and the search screen still inflates and swaps fragments.